Several UI test classes each keep their own private copy of the same helpers. These cover closing the wallet sheet once a given balance shows, opening a companion's chat with a funded account, advancing the test clocks so the app's timers run, and sending a request as the same account from another device. The copies have already drifted apart in names and details. The helpers should live in one shared place, so every test uses the same behaviour.

The shared test helpers file currently has a closeWallet that only handles a brand-new account: it waits for "Balance · 0 coins", triggers the scrim's close action, and then waits for that text to disappear. After a payment, the catalog reload brings a different balance, so tests wrote their own versions. These are closeWalletSheet in the notification and companions tests and closeSheet in the chat test, and a chat test also calls openAriaWithCoins. waitRunning and the "another device" request (elsewhere in the chat test, ask in the companions test) are also duplicated as private functions. I will make closeWallet take the balance as a parameter with the zero-coin text as the default, so current callers keep working unchanged. I will also move openChatWithCoins, waitRunning and elsewhere here. openChatWithCoins will reuse the existing openChat instead of clickText plus a chatOpen wait. elsewhere will take an optional JSONObject body, because the catalog read in the companions test sends none. I will use fully qualified names for Robolectric, Looper, Duration, runBlocking and FirebaseAuth so the shared file does not need new imports.

The callers then need to be switched to the shared names, and the private copies deleted. One detail: the old closeWalletSheet waited 5 seconds for the sheet to go away, while the shared closeWallet uses the default waitUntil timeout. That probably still needs a check. No new test is needed. The existing chat, companion and notification tests serve as the check, since they now all go through these helpers.